Several names in the app's launch and database code are misspelled: DBUtils exposes `selectColumById` and `selectAllColum`, FirstActivity has `getLauch` and a local `inten`, and other classes carry names such as `tabel`, `wait_dailog` and `msbBody`. These typos make the code harder to read and search, and every new caller has to copy them. I want the identifiers spelled correctly across the project, with all callers and tests updated. Behaviour must not change. In particular, the stored first-launch marker must still be read, so existing installs do not see the guide screen again.

FirstActivity seeds column -1 in COLUMN_TABLE with the first channel name when `selectColumById` returns null or an empty list. It then reads the "lauch" preference through `getLauch` into `data`. In `toActivity` it builds an Intent, held in a local called `inten`. That Intent sets "haveDB" according to whether `selectAllColum` returns anything other than exactly one item. If `data` is null it stores "first" under "lauch", commits, and targets GuideActivity; otherwise it targets MainActivity. None of this logic needs to change. The problem is only the misspelled names, which spread to ColumnListAdapter, ColumnActivity, the two test classes and MainActivity's fields.

I am doing a pure rename: `selectColumnById`, `selectAllColumn`, `getLaunch` and `intent`, plus `table`, `wait_dialog` and `msgBody` in the other classes, and the `loadData` mention in MainActivity's Handler comment. The preference key string "lauch" has to stay exactly as it is, even though `getLaunch` takes it as an argument. It is persisted data, not an identifier, and changing it would make `data` come back null on existing installs and send those users back to the guide. The `first_channle_name` string resource is a resource ID; renaming it would mean touching resource files, so it is outside this pass. The DBUtils methods are public static, so every caller in the project needs updating. I still need to search the files I haven't opened for the old names, including anything that might look them up by string.

The DBUtils internals only change the local array name. The cursor loop, the int-to-string conversion of news_id, and the null return on an empty table all stay as they are. LaunchTest and GuideAndMainTest call the DBUtils methods directly, so they move to the new names. The tests should keep pinning the behaviour this rename must preserve. On first launch, column -1 holds the first channel name and the next screen is GuideActivity. On the next launch the next screen is MainActivity, and COLUMN_TABLE still holds exactly one row.